On the bulk recharge screen, error replies from the backend are not covered by any test. If starting a bulk operation fails, we need to know that the app does not crash, does not move to another screen and does not record a bulk request. If fetching the expiry list fails, we need to know that the progress dialog comes down and does not stay up. We want a test that checks this for both calls, matching the error-reply checks being added to the other operator screens. That way a broken backend cannot leave the operator stuck or hand them a crash.

The bulk recharge tests today cover the happy path. I pick dates, fetch the expiring cards, switch one on, pick a package and plan, confirm, and check that insert_bulk_operation.do received the expected package_id. No test looks at what the screen does when the backend answers with an error. The fake backend can throw from a route through backend.route, and the other screens are getting tests that use it, so bulk recharge should get one too.

I'll build the test in the same order as the happy path: fill in the dates, tap bulk_getexpiry, wait for the card 8000100010002, switch it on, then pick "Family Pack" and "1 MONTH". Before the start button I record the size of backend.table("bulk_requests"). Then I make insert_bulk_operation.do throw and press Btn_startservice with singleClick, answering true at the confirmation. I wait until the request actually reaches the backend, then call waitForReplies so the reply handler has run before I assert anything. Without that wait the test could pass before the error is ever handled.

The first call has two checks. No activity may have been started, because the error must not be mistaken for success. The bulk_requests count must stay the same. For the second call I route lco_get_expiry_list_by_package.do to throw, tap bulk_getexpiry again and wait for replies. Then I check through ShadowDialog that no showing dialog is a ProgressDialog. The LcoAccounts and LcoDiscount tests use this same check. A spinner left up after a failed fetch is the likely failure, because the dialog is probably dismissed only on the success path. I reuse the screen from the first half on purpose, which also shows that the screen still works after a failed start. That takes imports for assertFalse, assertNull and ShadowDialog.

If the screen crashes or leaves the dialog up, the fix belongs in the bulk recharge activity's reply handling, and I still need to look at that code. The error path needs to dismiss the progress dialog and stop any further navigation.